Two date helpers give wrong results in some cases. Under a locale whose week starts on Sunday, such as en-US, asking for the start of the week on a Sunday gives the following Monday instead of the Monday just before. Reminder dates can also show the wrong day number with its suffix, because that number ignores the requested time zone. Both should match what users expect.

`beginOfWeek` copies the date into a Calendar and sets DAY_OF_WEEK to MONDAY. The comment there already says Monday is forced whatever the locale's firstDayOfWeek is, but the Calendar still uses the locale's week. Under en-US that week runs Sunday to Saturday, so setting Monday on a Sunday moves forward to the next day. I'll set `c.firstDayOfWeek = Calendar.MONDAY` before assigning the day, so the week the Calendar works in really starts on Monday and Sunday goes back six days. In the test I'll first assert that the default locale is `Locale.US`, so the case can't pass by accident under a Monday-start locale. Then I'll check that Sunday 2024-06-16T20:00Z, which is still Sunday in Chicago, gives 2024-06-10 at midnight.

In `getFormattedDateForReminder`, the weekday and month come from `formatDateAddTimezoneOffset` using the given zone, falling back to "UTC". The day number that gets the suffix, though, comes from `android.text.format.DateFormat.format("dd", date)`, which probably uses the device's default zone. Near midnight the two can disagree. I'll get "dd" from `formatDateAddTimezoneOffset` with the same zone, so both parts always match. The test uses 2024-03-21T02:00Z in America/New_York, where the UTC date is the 21st but the local date is the 20th, and it should read "Wednesday - Mar 20th".